The deferred-action runnable class currently shares its name, DispatchRunnable, with another type in the build, or is expected to soon. That makes references ambiguous and can break compilation or imports. Give this class a distinct name so that every reference resolves to this class alone. Its behaviour must not change: each action kind should still run exactly as it does today.

This class stores `first`, `second` and an integer `kind`, and runs one of several deferred actions based on `kind`. Some of those actions build a new instance of the same class and post it to `requestImpl.callbackExecutor`. The branch that handles `ImageCapture.OutputFileResults` forwards it with kind 12, the `Bitmap` branch uses kind 11, and the exception branch uses kind 10. So the class refers to itself by name in at least three places. All of them must move to the new name, or the file will not compile. It probably clashes with another class also called DispatchRunnable.

I am renaming the class rather than adding a type alias or moving it to another package. An alias would keep the ambiguous name alive, and a package move would touch far more than this one type. The constructor, the `@JvmField` properties and the kind numbers stay exactly as they are. That matters because the kind-12 path depends on a non-null results value, as its comment notes. Other callers that build this runnable still need a look and must be switched over. In a related change, the capture-step builder on the permissions helper is being renamed to awaitCapturePermissions. A test should confirm that kinds 10, 11 and 12 still reach the same request callbacks on the callback executor, and that the whole project compiles with no leftover references to the old name.